Parameter names across the NOE widget classes use a double-underscore prefix, such as __objectid, __anchorid and __key. That prefix is unusual for Java, is noisy, and clashes with the single-underscore convention already used for fields like _anchorid. Method parameters should have plain names, and behaviour must not change. Clearer names make the event-dispatch and construction code easier to read and maintain.

NOEWidget takes __objectid and __anchorid in its constructor. It passes the first to super, stores the second in _anchorid, and looks up the container in NOEView.objects under that id before calling addChild. Object 6 has no container. propagateKeyEvt checks visibility, narrows __key.getKeyCode() to a byte for isKeyOnList, and calls onKeyEvent, which is an empty hook. I am renaming these parameters to objectid, anchorid and key. The rename is purely mechanical. Because fields already carry a single underscore, the plain names do not shadow anything, so no this. qualification is needed. I keep the byte cast and the root special case exactly as they are. I am not renaming the fields, since they use a separate convention and may be referenced elsewhere.

For consistency, the same rename goes into the subclasses that override these methods or forward constructors. That covers NOEContainer, NOEPopupBox, NOEActionBox, NOEListBox and NOETelephonicBoxItem, including their javadoc @param tags and NOEListBox's insertItem and deleteItem arguments. Parameter names are not part of the Java signature, so overriding is unaffected. A successful compile plus the existing key-dispatch behaviour, such as a modal popup still swallowing keys, is enough to confirm nothing moved.